The model contracts for chapter detail and other screens declare their request results as io.reactivex.l_2, an unclear name. That hides the fact that these are RxJava streams. They should use the real RxJava type that callers and implementors expect, so signatures read clearly and match what the HTTP layer returns.

Right now ChapterDetailContract.Model declares getCatalogueDetail, catalogueInfo and catalogueShare as returning l_2 of BaseEntity of the payload, imported from io.reactivex. ChapterDetailModel implements them by calling BaseRetrofit.jiayi() and applying BaseRxSchedulers.io_main() via v0. The presenter subscribes with a BaseSubscriber. The unclear l_2 name is probably RxJava's Flowable, given the subscriber-based usage. I'll declare Flowable directly, swapping the import and return types and leaving the generic payload types alone.

This only compiles if every Contract and its Model move together: ChapterDetailModel, VideoCourseDetailModel, VideoIntroductionContract/Model, CourseDetailContract, CourseContract, and any others using l_2. Otherwise @Override signatures stop matching. The chained v0 call stays as it is. I still need to check that the Retrofit service, BaseRxSchedulers.io_main() and the presenters' subscribe calls agree on Flowable. A compile of the whole module is the real test. Beyond that, a presenter test should confirm onSuccess and onFailure still fire.